On the Nahar screen, the pager of posts disappears every time the data loads, even when there are posts to show. Posts also never show whether the current user has already liked them. After a comment or a like, the list should refresh without losing the visible content.

In the response handler, the code looks at the response for the main data request and shows or hides pagerRelative and naharPager depending on the result. But right after that, it hides both views with no condition. So the pager never stays visible. That hiding has to go, so the earlier branches decide visibility. While parsing each post's likes, nothing sets the post's like status. I can derive it by OR-ing isLikeStatus with a check that the like's customerId equals the "userid" stored in preferences. One matching like then marks the post as liked, and later likes don't clear it. Posts with no likes keep their default status. The adapter and layout probably need a look, to make sure they actually render that status.

The handlers for requestType 2 (comment) and 3 (like) call getNaharData(true). I'll switch them to false. Exactly what the flag controls needs a check. I'm guessing it drives a progress dialog or a full reset, which is unwanted for a background refresh. A test should check three things: the pager stays visible when posts exist, a post the user liked reports isLikeStatus true, and a like or comment refresh doesn't hide the content.